Callers of the journey model must use getter-style methods such as getDepartureLeg(), getArrivalLeg() and getNumberOfLegs() to read derived values. These values are read like any other field, so the calls are noisy and inconsistent with the model's other fields, such as durationInMinutes. We want them read as properties instead, with identical results in every mapper.

Right now the mapper reads the departure time through firstJourneyLegs.getDepartureLeg(), the arrival time through getArrivalLeg(), and the change count as getNumberOfLegs() - 1. In the same block, durationInMinutes is already read as a plain property. These getters take no arguments and are probably cheap derivations from the leg list. Exposing them as Kotlin properties (departureLeg, arrivalLeg, numberOfLegs) matches how the model reads elsewhere. I'm renaming at the model level rather than adding property wrappers beside the old functions, because keeping both would leave two ways to say the same thing.

The model change forces every call site to move with it. That includes this mapper and a second JourneyToTripMapper that uses the same getters for journeyDate, departureTime, arrivalTime and numberOfChanges. Other callers still need a look. The behaviour must stay exactly the same. Tests should pin down that a single-leg journey still gives 0 changes and three legs give 2, and that the departure and arrival times come from the correct legs.